The account-cancellation notice screen no longer lines up with the shared base classes and helpers it is built on. Its widget import, its view-setup hook, its URL builder, its call to open the confirmation page for a result, and its way of closing itself all use names the rest of the project is moving away from. The screen should match the current base-fragment and helper names, like its sibling screens. It should keep behaving the same: load the notice page, open the confirmation page, and close with the cancelled result once the account is gone.

CancelAccountServiceFragment extends LsBaseFragment. It wires the favorite checkbox inside an initView override, loads the logout notice through URLs.buildUrl, and opens the confirmation page with LsSimpleBackActivity.startForResult. When the confirmation page returns REQUEST_CODE_CANCEL_ACCOUNT with RESULT_CODE_ACCOUNT_CANCELLED, it sets that result on the activity and calls finish(). The other fragments moving at the same time, CancelAccountFragment, CommentFragment and SpecialNewsFragment, now override initWidget, and CancelAccountFragment closes with goBack(). This fragment should follow the same conventions. Its LsWebView import also has to point at cn.dordator.news.widget instead of ui.base.

My plan is a straight rename to match, with no logic changes: initWidget with its super call, URLs.buildApiUrl for "service/logoutnotice", startFragmentForResult with the same arguments, and goBack() in place of finish(). I could have added a shim keeping the old names. Renaming the override is the important part, though. If the base class calls initWidget, then a leftover initView override probably won't compile, or won't run, and the checkbox listener would never be attached. Keeping the order in onActivityResult matters: setResult still runs before goBack(), so UserCenterFragment can still see the cancellation.

I still need to check a few things. buildApiUrl must produce the same notice address that buildUrl did. startFragmentForResult must deliver results back to this fragment's onActivityResult. goBack() must close the activity in this single-fragment host the way finish() did. Tests should confirm three things. Ticking the checkbox still behaves as it did before, since the listener is attached. The notice URL resolves. A cancelled result from the confirmation page still reaches UserCenterFragment with RESULT_CODE_ACCOUNT_CANCELLED and closes the screen.